When the server answers a logo upload on the agent info editing screen with something that is not valid JSON, or with JSON that has no body, the screen crashes. Such a reply should be handled like any other failed logo upload, not bring down the app.

Right now, in the handler for an upload result, when typeUpload equals flagLogo I parse strResponse with Gson into BN_ImgUpload and chain straight through getBody().getUrl(). A malformed response makes Gson throw a parse exception, and a response without a body makes getBody() return null, which gives a NullPointerException. Either one escapes the handler and kills the app. The code that follows already treats an empty imgUrl as a failed upload and cancels any pending save, so I only need the bad-response case to end up there.

My plan is to set imgUrl to the empty string first, then wrap the parse in a try and catch RuntimeException, which covers both JsonSyntaxException and the NPE. I'll log the stack trace and let the existing empty-URL branch run the failure path. That is simpler than adding a separate error branch, and it keeps a single failure path.

One gap remains. If getUrl() itself returns null, the imgUrl.equals("") call still throws, and that probably needs a look. Tests should send an upload result whose strResponse is non-JSON, and another whose JSON has no body. Both should land on the failure path without crashing.